OptionRowView no longer lines up with the packages and helpers the rest of the app now uses. Its Config still takes the old catalog Background type, while the collection background type is what callers pass now. It hashes its options through an old hashing helper. Its toString depends on an oddly named support-library StringBuilder factory. Its item-selection subscription passes a shared empty-consumer field rather than the factory other code now calls. The view should compile and behave the same against the current types and utilities, with no change to its layout or its subscription lifetime.

OptionRowView holds a Config value class with a title, a background, an options Observable, and a changes function and a commit function. The background is typed as app.catalog.Background, both on the field and in the constructor. hashCode folds in the options through HashCodes.combine(this.options, hashCode, 31). toString builds its StringBuilder through android.support.v4.media.c_2.a("Config(title="), a helper whose name does not tell me what it is. Later, the view subscribes to contextTrack.getItemSelected() with a WeakActionConsumer and passes Functions.EMPTY_CONSUMER as the onSubscribe argument. The disposable then goes into the instance CompositeDisposable.

Neighbouring code has already moved. SourceRepository now calls Functions.emptyConsumer() where it used to use the constant, and it uses MapsKt.emptyMap() in place of EmptyMap.INSTANCE. I want OptionRowView to follow the same conventions. The background type should become CollectionBackground. The hash combine should go through CardStackUtils.combineHash, keeping the same argument order and multiplier. toString should use a plain new StringBuilder with the same prefix, which drops the unclear dependency and produces the same text. The onSubscribe argument should use Functions.emptyConsumer().

I considered keeping Background and adapting the value at call sites. That would leave this file as the only place still using the old type, so I would rather retype the field and the constructor. The import swap from HashCodes to CardStackUtils puts the new import among the app.* imports. It is out of alphabetical order, but that is cosmetic. Several things still need a look. CollectionBackground should implement hashCode and equals in a way that keeps Config equality meaningful. CardStackUtils.combineHash probably handles options the same way HashCodes.combine did, but I should confirm that. Every place that constructs Config has to pass the new background type.

For tests, two Configs built from the same title, background, options, changes and commit should give equal hashCodes. toString should still start with "Config(title=" followed by the title and then ", background=". The item-selection subscription should still be added to the instance composite disposable so it is released with the others.